The splash-screen entrance animation in LauncherActivity's animateIn uses cryptic local names (so1, so2, as) that hide what each animator does. Rename them so the slide and fade intent is obvious to whoever maintains this code, with no change in behavior.

Right now animateIn makes the view visible, then builds two ObjectAnimators. One moves translationY from 100 to 0 and the other moves alpha from 0 to 1f. It plays them together in an AnimatorSet, attaches the listener only when simpleAnimatorListener is non-null, sets an 800 ms duration and starts the set. The names so1, so2 and as say nothing about this, so a reader has to parse the property strings to learn that one is a slide-up and the other a fade-in.

I'm choosing descriptive names (slideUp, fadeIn, animatorSet) over adding comments, because names travel with every use and comments drift. The scope is purely lexical. The property strings, values, the 800 ms duration, the null check and the start call all stay as they are. These are locals, so nothing outside the method depends on them and no test needs to change. A behavioral test would only confirm that the animation still runs as before.